The dropdown menu item body still relies on a project-local colour holder and theme local. Its content colour comes from a private DropdownColors type and a MenuTheme.LocalContentColor local, not from material3's MenuItemColors and the standard LocalContentColor. Callers that style items with material3's MenuItemColors have no effect. Text inside the item that reads the ordinary content colour also misses the enabled or disabled colour. The item body should take material3's menu item colours and provide the matching enabled or disabled text colour through the standard content-colour local, so items look like material3 dropdown items.

Today DropdownItemContent holds a DropdownColors and reads its enabledContent or disabledContent field, depending on $enabled. It provides that value through MenuTheme.LocalContentColor, then composes the text through a ContentLambda tagged 2. Only code that reads the custom local sees that colour. Anything that reads material3's LocalContentColor falls back to whatever is above it in the tree. Another problem is that the colours can't come from the MenuItemColors that material3 callers already pass around.

My plan is to switch the field and constructor to MenuItemColors and provide through ContentColorKt.getLocalContentColor(). The catch is that this Java class can't read MenuItemColors' textColor and disabledTextColor directly, because those getters have mangled names. So I add a small Kotlin MenuItemParts object with @JvmStatic textColor and disabledTextColor. Each returns the packed Long, which still goes through PackedColors.boxColor as before. The text slot also needs to match material3's row. That means a box weighted to the remaining width, with the side padding being zero when there are no icons. I put that in MenuItemParts.textSlot and call it from a new MenuItemTextLambda, in place of the old ContentLambda. The lambda keeps the case number 2 but ignores it. The provider call now uses ProvidedValue.$stable for the flags and casts the remembered lambda to Function2.

The enabled toggle still flips the provided value, so recomposition on toggle keeps working. Any callers that build a DropdownColors for this class need to move to MenuItemColors. Whether DropdownColors and MenuTheme.LocalContentColor are still used elsewhere needs a look. A test should compose an item with given MenuItemColors, enabled and then disabled. It should check that text reading LocalContentColor gets textColor and then disabledTextColor, and that the text box fills the remaining row width.